The live radio player crashes when it tries to refresh the live radio screen while some other screen is showing in the main container. Refreshing should just do nothing when the live radio list isn't the current screen, instead of bringing the app down.

Today updateLiveRadioFragment looks up whatever fragment sits in R.id.container and casts it straight to LiveRadioFragment. The comment above it says nothing should happen when that slot holds something else. But when another fragment type is there, the cast throws ClassCastException before the null check ever runs. So that intent only holds when the slot is empty.

I'll keep the lookup as a plain Fragment and guard with an instanceof LiveRadioFragment check before calling onResume. instanceof is false for null, so one check covers both the empty container and the wrong type. I could catch the ClassCastException instead, but that is noisier and hides intent. The method still calls getActivity() without a guard, and that probably deserves a separate look. I only need the extra Fragment import. A test should hold some other fragment in the container, call the update path, and expect no crash and no onResume on it. It should also confirm that a LiveRadioFragment in the slot still gets onResume.